Route definitions and data-class helpers call string and hash utilities through names like Modifier$_CC.m$1, Density$_CC.m_2 and TvMainScreenKt$$ExternalSyntheticOutline0.m, whose meaning is unclear. Callers should use one shared helper with readable, purpose-named methods, so that routes and hash code are easy to read and maintain.

In this grid route, getRouteDefinition joins "collection_detail_grid/" with two brace-wrapped segments for collection_id and lang, built with Modifier$_CC.m$1. The name says nothing about what it does. Elsewhere, Modifier$_CC.m is overloaded to mean both a 31-based hash fold and a StringBuilder append. I want a single Outlines class with concat, hashStep and append, so each call names its purpose. For this file, I only swap the import and the two calls. The pattern has to stay "collection_detail_grid/{collection_id}/{lang}", because the names in braces must keep matching the declared arguments.

The same swap has to happen in the other routes and data classes. Where Density$_CC.m_2 only joins two strings, plain "+" is clearer than a new helper. A test should pin the exact route strings and confirm that the hashCode and toString results do not change.